Three small problems in the battle presentation editor. When the save or load dialog opens, its own text field does not take typed keys. When the timeline reaches the intro, the new intro sound can play on top of an earlier preview sound. And clicking an actor in the preview checks where the actor rests, not where its animation currently draws it. All three should match what the user sees.

In the modal-opening path I disable the backdrop widgets and add the load or save overlay. Only after that do I call setFocused(null). That call was meant to stop keys reaching a disabled backdrop field. Because it runs after addLoadOverlay or addSaveOverlay, it probably also wipes any focus the overlay gave its own field, so typing into the save name does nothing. Clearing focus first, before either overlay is added, keeps the backdrop guard and lets the overlay set its own focus. Separately, when the playhead first reaches intro.startTick() and timelineIntroPlayed flips, previewSound is simply overwritten by BattlePresentationSound.play(intro). Whatever it held keeps playing and we lose the handle to stop it. Calling BattlePresentationSound.stop(previewSound) before reassigning fixes that. I should check that stop handles a null or finished sound, since nothing may have played yet.

For hit testing I pass the raw player and opponent actors to BattlePresentationRenderer.actorBounds. Animated offsets or scale are then ignored, so clicks miss an actor that has moved. I'll pass player.animation().at(player, timelineTick()) and the same for the opponent. That is probably the resolved actor the renderer draws. The z ordering check still uses the base z, which I leave alone. Tests should cover three things: the overlay field receives keys, only one sound plays after the intro fires, and a click on an animated actor's drawn position selects it.